The SMS code callbacks in the sale-role verification dialog use generic names (onCountdown, onSendSuccess, onError). They say nothing about sending a code and are easy to confuse with other callbacks. They should carry clearer names, so readers and implementers can tell which SMS-code event each one handles.

The dialog implements a callback interface from SmsCodeHelp…, which the class header cuts off. It overrides onCountdown(int second), onSendSuccess() and onError(String msg). onCountdown keeps mTvGetCode disabled during the countdown. onSendSuccess toasts that the code was sent. onError toasts the message it is given. A name like onError or onSendSuccess tells nothing about what failed or succeeded. Presenter views elsewhere in the project, SuperCardPresenter.View for one, have their own onError(String, int). So a class implementing several of these interfaces reads badly, and the names could easily clash.

I am renaming the overrides to onCountdownTick, onSendCodeSuccess and onSendCodeError. Their bodies stay as they are. The names in the interface must change in the same way, and so must every caller in the helper. Any other implementer of that interface probably needs the same renames, and I still need to check for those. @Override makes any leftover name a compile error. A test should show that each callback still fires on its event.